The observer that handles the delete result on the BeltaRa music history screen still opens its database session through the old DbManager and AppManager. The rest of the AI-music module is moving to a shared database holder and a song manager for the application context. This observer should use that same shared session and context, so deletes land in the database that the other screens read. It also carries an unused TextBuilder import that should go.

When a delete succeeds, DeleteResultObserver takes the adapter's items. If DbManager.daoSession is still null, it builds a session from a DaoMaster over a DbOpenHelper on AppManager's application, then calls getBeltaRaListEntityDao() to get the DAO it works with. The retry observer and the two tool-more popups are moving to BeltaRaDbHolder and AiSongManager. If this class keeps using DbManager, it probably ends up with its own session that is separate from theirs. I keep the lazy null check and the same DaoMaster/DbOpenHelper construction so nothing opens earlier than before. I only swap the holder to BeltaRaDbHolder.daoSession, the context source to AiSongManager.getInstance().application, and the DAO lookup to the holder session's dao field, matching RetryBackObserver exactly. I drop the unused TextBuilder import along the way.

One thing needs a look. The popups store their session in BeltaRaDbHolder.database and read musicDao, while the observers use daoSession and dao. If those are two different static fields, there are two sessions over the same database. I still follow RetryBackObserver here, because it is the closest sibling, but that split should be checked. A test should pin down that deleting history items removes the matching BeltaRaListEntity rows through the shared session. It should also check that a session created here is reused, not rebuilt, on later access.